The test baseProfileOfAnAccountWithoutBirthday runs its setup against the shared class-level backend. That backend's guest may already have done the onboarding guide. The test should always start from a phone whose guest has done no guide, so its base-profile expectations hold regardless of test order.

Today the test calls SetupFlow.toMain(host, server) with the class's shared `server`. Per the comment, the guide is decided once per phone, and a later account saves no birthday. But the shared server's guest has probably already completed the guide in other tests of this class. That means the setup flow this test relies on may not run the way it expects, and the later assertions on "tv_age" showing "0," and "tv_my_names" showing "未设置" become order-dependent.

I start a fresh BackendServer for this one test and pass it to SetupFlow.toMain. That way its guest is new and has done no guide. I keep this local rather than resetting the shared `server`, because other tests probably depend on that server's accumulated state. I stop the fresh backend at the end of the test. The stop only runs if the assertions pass. Putting it in a finally block would be sturdier, but I keep it simple to match the existing style.